The static flags on MainActivity have misleading names. The flag the timeline and magazine views check means "the side detail pane is showing", but its name suggests an unrelated services list. The list of pushed fragments is also named as if it held recent items. Both should get names that match what they mean, so the click and selection logic can be read correctly.

In DreamTimelineView, MainActivity.addServicesVisible decides three things. If it is true, a changed selection goes straight into the current EventDetailFragment via setEvent and a SHOW_DETAILVIEW task. If it is false and priority is not set, a click falls through to the help hint and the clickMode handling. It also decides whether selectedEvent is cleared when the action mode finishes. Every one of those uses treats the flag as "the detail pane is active", so I am renaming it to detailPaneActive. DreamMagazineView follows the same pattern and needs the same rename, and EventDetailFragment's use of recentItems becomes fragmentStack.

This is a rename only. Every condition keeps its polarity and the surrounding logic stays as it is. The point is that a reader no longer has to guess what the flag guards. I still need to find every other reference to the old names across the project, including the declaration and the places that assign the flag in MainActivity, or the build will break. There is no new behaviour to test. A compile, plus a quick check that clicking an event still updates the detail pane when it is open and still shows the popup when it is closed, covers it.